The generated binding classes for this layout and several others reach into an internal, unclearly named static field of the data binding library, and in some classes an even more opaque holder, just to force its static setup before inflating or binding. That field and its mapper type are not a stable public API, so these classes break whenever the library's internals move. The bindings should rely only on the library's public surface while inflate and bind behave exactly as today.

Each static inflate and bind overload in ViewPaymentadviceInfoBinding first reads DataBindingUtil.a into a local typed as DataBinderMapperImpl, then ignores that local and delegates to the overload that takes a null component. The read exists only for its side effect: it makes the JVM run DataBindingUtil's static initializer. The cause of the fragility is that both the field name `a` and the DataBinderMapperImpl type are internal details rather than public API. Sibling bindings such as ViewAfcoContractofferItemBinding and ViewAfcoOfferItemBinding reach the same thing through `f_2.a`, which is worse.

I could simply delete the local, but the comment says the read is deliberate, and I don't want to lose the guarantee that the library is initialized before inflation. Instead, I'll call DataBindingUtil.getDefaultComponent(). It is public, it touches the class and so triggers the same initialization, and it returns a DataBindingComponent. That lets me import DataBindingComponent and drop DataBinderMapperImpl. The return value may well be null when no default component is set, and that is harmless because the local stays unused and the delegate call still passes null. The same swap has to happen in every binding that uses this pattern. Where a class only used `f_2`, it also needs a DataBindingUtil import. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a working binding.